The ResGroup view class uses local variable names that say nothing about what the variables hold. In the name-trimming routine there are `flag`, `chars` and `tempName`. In `refreshVisibility` there is `p`, and in the id lookup there is `rField`. Anyone reading or debugging the code has to work out what each one means. I want these locals renamed so their purpose is clear from the name. Behaviour, including the "Could not find id of" log message, must stay exactly the same. This is a readability cleanup only.

The routine that takes a name trims whitespace by hand. It walks `start` forward while characters are at or below `' '`. Then it sets `flag` and walks `end` back until it hits a character above `' '`. The name `flag` hides the fact that it marks the switch from trimming the front to trimming the back. `chars` holds one character, not several. `tempName` is really the trimmed name, and it is what gets passed to `resolveId` and printed in the log. So I'm renaming them to `trimmingEnd`, `current` and `trimmedName`. In `refreshVisibility`, `p` becomes `parentView`, and in the id lookup `rField` becomes `idField`, since it is a field on `R.id`.

I could replace the manual loop with Kotlin's `trim { it <= ' ' }`, and the code's shape invites that. But the point here is naming only, and I don't want to risk even a subtle behaviour change. One case to respect: a name made entirely of whitespace. `start` runs past `end` and the loop exits with the flag still false. The substring is then empty and resolves however `resolveId` handles it. Renaming keeps that path untouched. The comparisons `<=` and `>` against the space code stay exactly as they are.

These are all locals, so nothing outside this file needs updating. The parameter named `parent` in `setReferencedVisibility` is separate and stays. A test should pin down three things. Trimming of leading and trailing whitespace and control characters still works. Unresolved names still produce the same log text. `refreshVisibility` still does nothing when there is no parent.